The network-connecting home fragment reads all its layout, view id, colour and mipmap references through AppResource, a resource holder that lives in the com.alipay.sdk.m.apps package. Other screens in the app read these references through other holder classes. This fragment should instead use the application's own generated resource class, li.charge.haolichong.R, the same as the other screens being moved over. The fragment's behaviour must not change: the same layout, the same click wiring, and the same status colours, icons and texts for each network state. The goal is one consistent, generated source of resource references across the app.

Right now NetworkConnectingFragment pulls every resource reference from AppResource. That covers the layout returned by getContentLayoutId, the view ids passed to findViewById in onCreateView (imageIv, ll_error_container, titleTv, list_real, btn_accelerate, settingIv, btn_security_check, btn_speed_measurement), and the colour and mipmap ids chosen in the network-state switch, plus statusTv. The trouble is that AppResource is a separate holder and not the R class the build generates. Its values can drift from the real resource table. Meanwhile, sibling classes like SpeedTestActivity, SoftwareUninstallActivity, CleanDoneActivity and a second NetworkConnectingFragment variant are moving to li.charge.haolichong.R. If this fragment keeps AppResource, it stays on a path the others are leaving.

The fix is a mechanical rename. I change the import to li.charge.haolichong.R and swap every AppResource.layout, .id, .color and .mipmap reference for the matching R member, keeping each name exactly as it is. I considered keeping AppResource as a thin alias of R. But the sibling classes reference R directly, so an alias would only be one more layer to keep in sync. Direct R references also let the compiler catch any name that doesn't exist in the real resource table.

The control flow stays exactly as it is. The settings icon is still made visible and given openSettings only when DeviceFlags.isServiceActive() is true. The LiveData observers still bind to getViewLifecycleOwner(). The recordState, trackEvent and logTiming calls stay in place. In the state switch, a null networkState still maps to 0. Case 1 uses wifi_connected_color and ic_network_4_wifi with the text "免费". Case 2 uses wifi_disconnect_color and ic_network_4_dataflow with "非Wi-Fi流量". Case 0 and the default use wifi_disconnect_color and ic_network_4_disconnect with "网络未连接". I keep wifi_disconnect_color for the default case here even though the v2 fragment uses wifi_no_network_color. Changing colours is outside a reference migration.

The main edge case is whether every name actually exists in R. The layout fragment_network_connecting, the ids, the two colours and the three mipmaps all need to be defined in the app module's resources. If AppResource held any name that R lacks, compilation will fail. That's the desired signal. I shouldn't paper over it with a literal id. I also need to check that li.charge.haolichong is really the namespace R is generated under, so the import resolves.

Other places need the same treatment. The v2 fragment, SpeedTestActivity, SoftwareUninstallActivity (which used AppResources in the com.alipay.sdk.interior package) and CleanDoneActivity (which used vrm7) are all getting the same swap. Once nothing references AppResource anymore, it can probably be deleted, but I still need to search for remaining users before removing it.

For testing, compiling is the first gate. Beyond that, a fragment test that launches NetworkConnectingFragment and pushes each network state through WifiStateManager should check three things. First, statusTv shows the expected text in the expected colour. Second, ivWifi shows the matching mipmap. Third, null behaves like 0. A further check should confirm that settingIv gets its click handler when the service is active, and that the accelerate, security-check and speed-test buttons are wired to their handlers.